The web-navigation screen's tests leave two behaviours unchecked. One is what happens when the screen is opened with a category name that does not exist. The other is what happens when an app in the ranked list is tapped. Both should be pinned down: an unknown category should fall back to the first category, and a ranked app should open in an outside viewer, not inside our app.

The web-navigation tests already use a `more(index, name)` helper that launches the screen and returns the activity, and they read its fragments from the support fragment manager. A `nextStarted()` helper probably returns the next started intent. I want two more cases. First, opening at index 1 with a category name that matches nothing should put the sole `WebNaviCategoryFragment` on the first category's list. I check this by mapping the `WebNaviClassAppAdapter` data to `WebNaviClassApp` names and expecting exactly Google then DuckDuckGo. That depends on the fixture data, so I should confirm the first category really holds those two in that order.

Second, on page 0 the `WebNaviHackAppFragment` shows ranked apps. Clicking the first item's view holder should start an `ACTION_VIEW` intent whose data is the F-Droid address. That asserts the click goes out to the system and not to an in-app browser. It also needs the recycler to be laid out so `findViewHolderForAdapterPosition(0)` is not null.